When a mail account that is not a calendar account syncs, CalendarSyncDataEvent labels it with the user's display name. The event should instead carry the user number, the same value used as the id of that account's own calendar. That way listeners can match the event to the right calendar.

The constructor of CalendarSyncDataEvent picks accountName in three ways. A CalendarAccount gets its calendar role's account id, which is the calendar's accountUnique. Any other account gets getUserInfo().getUserName(). A null account or null user info gets the literal "Null". The middle case is wrong for matching. For a plain mail account's sync, the calendar it belongs to is its own owner calendar, and that calendar is keyed by the user number, not by the user name. A user name can differ from that id, so whoever compares accountName to a calendar's id probably finds no match. The fix is to use getUserNO() in that branch and to reword the comment to say so.

The CalendarAccount branch and the "Null" fallback stay the same. The null check on getUserInfo() already guards the new call. Any callers that read accountName as a display name still need a look. A test should build a non-calendar EMailAccountInfo whose user name and user number differ and check that accountName equals the number. It should also check that the CalendarAccount case and the null case are unchanged.